When the story file has a "scene" or "trigger" line with no colon, loading in PersonRegistry crashes with an ArrayIndexOutOfBoundsException, and the method does not catch it. One malformed line should not abort the whole load. Such a line should be kept as an ordinary line of the current story instead.

The read loop splits each line on ":" and checks values[0] for "scene" or "trigger". It then reads values[1] straight away: a new Entity is built from it for a scene, and it is used for the trigger handling. A bare "scene" or "trigger" with no colon splits into a one-element array, so values[1] throws, and nothing here catches it. The fix is to guard each branch with values.length > 1. That way a line with no colon fails both checks and falls through to the remaining branch, which probably appends it to the active story. I prefer this to catching the exception around the loop, because a catch would drop the rest of the file or need per-line recovery. I also need to update the comment above the split so it states the new behaviour.

One edge case: "scene:" with nothing after the colon. Java's split drops trailing empty strings, so values.length is 1 and the line is now treated as story text too. The fallback branch still needs a look to confirm it copes when activeStory is null. A test should feed a colon-less "scene" and "trigger" line, both before and after a real scene, and check that loading finishes and the text ends up in the current story.